Across the data models, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("…"). This hides what the annotation does and makes models harder to read and search. The annotation should appear under its real name everywhere, with JSON keys unchanged.

RealSellerGetHistoryConversationResp, like many other models, imports com.google.gson.annotations.SerializedName as c_2 and annotates page, size, total and infos with @c_2. The alias gives no hint that these are JSON key mappings. Someone searching for SerializedName usages won't find these fields, and a reader has to check the import to understand them. The fix is to import the annotation under its own name and use it directly.

An import alias has no effect on the compiled annotation, so Gson behaviour stays the same. Every key string must stay exactly as it is ("page", "size", "total", "infos"), and use-site targets such as @field: in ButtonCellData must be kept. The Parcelable code is untouched. The alias appears in many models, so I'll change them all in one pass rather than leave a mix. A round-trip Gson test on a few models should confirm the keys still map.